MatchesAdapter and MatchViewHolder each build their own lazily created static Picasso over the preview picture client. That means two image caches, two downloaders and two OkHttp clients for the same match preview images. Only one Picasso should serve both the adapter and its rows, so images are cached once and the preview picture client setup lives in one place.

At present, MatchesAdapter's constructor checks its own static sharedPicasso field. If the field is null, it builds a Picasso with an OkHttp3Downloader over new RequestAPI().getPreviewPictureClient(). MatchViewHolder does almost exactly the same thing in its private synchronized getSharedPicasso(). So the app holds two Picasso singletons with separate memory caches, and any change to the client setup has to be made twice. The adapter's check is also unsynchronized, unlike the holder's.

The smallest fix is to make MatchViewHolder.getSharedPicasso() package-visible and have the adapter take its picasso from there. I can then delete the adapter's static field and the RequestAPI and OkHttp3Downloader imports. I keep the holder as the owner rather than the adapter because the holder's version is already synchronized, and its field initializer already depends on it. Both classes probably sit in the same package, which package-private access needs; that is worth confirming. The doc comment in MatchViewHolder should mention that the adapter shares the instance. A test should check that two adapters and a holder all end up with the identical Picasso instance.